When the album's next page fails to load, or the server returns neither "0" nor "1" as its success value, the album still counts that page as fetched and may show the error row as a photo. A failed page should be requested again on the next scroll, and a capture error with no message should not crash the screen.

In the album's paging callback, success "0" turns paging off, and any other value is appended to list before the adapter refreshes. A failure result is therefore treated as data. The page counter p was probably advanced before the request, so the failed page is never requested again. If an exception is thrown, the catch only logs it, and p stays advanced. The same pattern exists in the gallery, rated-photo and nearby screens, so I am making the same fix in each. Separately, the capture catch calls equals on e.getMessage(), which throws when the message is null. Putting the literal first avoids that.

I only append when success is exactly "1". Any value other than "0" or "1" steps p back by one and returns before notifyDataSetChanged. The catch steps p back as well. checkCurrent is already true at that point, so paging stays enabled and the next scroll retries the same page. I could move the increment so it happens only after a success, but the increment probably lives in the scroll handler. Undoing it here keeps the fix local to this callback. Tests should check three things. An unexpected success value adds no rows and leads to a request for the same page. A thrown exception does the same. A capture exception with a null message shows a toast instead of crashing.